PageActivity refers to the image-loading library through cryptic short names: the type `u`, with methods `b()` and `a(...)`. This makes it unclear what the code does, and it does not match the readable Picasso API used elsewhere. It should use the library's real, descriptive API, with behaviour unchanged.

Right now PageActivity imports `com.squareup.picasso.u`, keeps a field of that type, gets the shared instance with `u.b()`, and calls `a(DebugHelper.isDebugEnabled())` on it. From the surrounding adapters, which already call `Picasso.get()` and are moving to `setIndicatorsEnabled`, these calls are the singleton accessor and the debug-indicator toggle. Nobody reading `a(boolean)` can tell that, and it breaks as soon as the project builds against the normal Picasso artifact with its public names.

So I switch the import and the field type to `Picasso`. The instance comes from `Picasso.get()`, and the indicator toggle becomes `setIndicatorsEnabled(...)`, which keeps the same debug-gated behaviour. I am doing the same in ContentViewBuilder, VideobandAdapter and HighlightPagerAdapter, so no file mixes the two naming schemes. The rest of this class still needs a look for leftover short-name calls such as `a(...)` standing in for `load` or `into`. I don't expect a logic test here. A compile check plus a quick run with debug on and off, confirming the colour indicators appear only in debug, should be enough.